The skin class that answers "is the app in night mode?" is named SkinManager2. The name tells a reader nothing about what the class does, and it implies that some older SkinManager sits beside it. The class should carry a name that says it manages the day/night skin. Every screen that asks it for night mode should use that name. This covers fragments and activities that set status-bar font, icons, and button colours. The aim is to make the theming code easier to read and search, with no visible change in behaviour.

Today SubscribePurchaseFragment imports cn.daltefen.paper.skin.SkinManager2 and calls isNightMode() four times, in three places. The first sets the pay button's text colour and background when subscribeStatus is 2. The second decides in updateThemeState whether to use the h0 icon and Y colour, which happens only in day mode after scrolling. The third feeds statusBarDarkFont in initImmersionBar. The call sites are fine. The problem is only the class name, which hides its purpose, so I am renaming the class to DayNightSkinManager in the same package.

A rename is cleaner than adding a wrapper or a typealias that delegates to SkinManager2. A wrapper would leave two names for one thing, and that is the confusion I want to remove. Each use keeps its exact form, so the meaning of every condition stays as it is. That includes `!isNightMode() && scrolled`, `!isNightMode() && this.isScrolledPastThreshold`, and the ternaries that pick q0/p0 and I/L.

The same import and call change has to reach every other user of the class. That includes the Java fragments (WidgetChannelConfig, CityReport, BaseTwoTab, PostLocation, CourseSubject) and the Kotlin screens. One Kotlin caller, VideoPickerActivityV2, goes through SkinManager2.instance.isNightMode() and should become DayNightSkinManager.instance. The class definition itself, plus any XML or reflection references to it, probably still need a look. A clean compile is the main check. A small UI test could pin down that the pay button colours and the status-bar dark-font flag still follow night mode in both themes.